The giveaway details screen calls the giveaway data layer through names it no longer offers, for the request type, the submit call and the entry fetch. Entering a giveaway by e-mail and loading a giveaway's details should work through the current giveaway client, so the screen builds and behaves as before.

GiveawayBenefitDetailsViewModel builds an EmailSubmitRequest from the giveaway id, the profile's deviceId, the e-mail text and the plan details. Then, inside execute, it calls giveawayRepo.submitEmail. When loading, it calls giveawayRepo.fetchGiveaway(deviceId, giveawayId). The giveaway API now defines GiveawayRequest, with giveaway_id, device_id, email and an optional plan_id, and the client is reached through DataManager.giveawayRepo. The new tests call submitRequest and fetchEntry on it, so the view model's old names no longer match. I will rename the request type and the two calls in place rather than keep adapter methods under the old names. The argument order already lines up with GiveawayRequest's fields, so the call shapes stay as they are.

The request is still built before execute. If the profile has no plan details, planDetails!! throws outside execute, and I am leaving that ordering alone. A test should pin down the round trip: submitRequest succeeds for an open giveaway, fetchEntry then reports entered, and a closed giveaway answers 410. Other users of submitEmail or fetchGiveaway probably need the same look.